When the question flow layout is collapsed and shows only two lines of tags, it is still measured with vertical spacing for every wrapped line. This leaves blank space below the visible tags. Collapsed height should count spacing only for the lines actually shown.

In onMeasure, expectHeight is built by summing line heights, probably limited to the first two lines when showAll is false, since that loop is above this point. The spacing term, however, is verticalSpacing * (lines.size() - 1), which counts every wrapped line. So a collapsed layout with, say, five lines gets four gaps instead of one. The extra height is then passed through resolveSize into setMeasuredDimension, and it shows up as empty space.

I'm making the line count used for spacing match the visible count. That is lines.size() when showAll is set, otherwise Math.min(lines.size(), 2). I'm keeping it inline rather than restructuring, so it mirrors the two-line collapse rule. I should check that the height loop uses the same limit of two. An empty lines list still gives -1 × spacing, as it does now. A test should cover the collapsed case with three or more lines and confirm the measured height contains exactly one spacing gap plus padding.